Nothing tests how Settings looks when the app is signed in to an older server. A 9.0 server predates both the language-change feature (12.3) and the in-app toast feature (13.02), so Settings should hide both rows. We want that covered, so a regression that shows unsupported options to older-server users gets caught.

The existing tests in GettingInTest sign alice in to the default stub `server`, open Settings from the drawer, and use the rows there. They probably run against a current server version, so every version-gated row is present. Nothing checks that gating the other way. The Preferences screen presumably drops the language category and the in-app toast checkbox when the server is below 12.3 and 13.02. That logic could break without any test failing.

I'll start a separate stub server with `serverOfVersion("9.0")`, which sits below both thresholds. One test can then cover both rows. I'll sign in, open "Settings", wait until the `com.ms.engage.ui.Preferences` activity settles, and get the PreferenceFragment by its "Preferences" tag. Then I'll assert that `findPreference` returns null for "language_change_category" and for "show_inapp_toast_checkbox_preference". The extra server has to be stopped in a finally block so it can't leak into later tests. The preference keys and the fragment tag still need checking against the real Preferences code.